The verification run tallies results by counting the files in its output folders, but those folders are never cleared. Results left over from earlier runs are counted again. Each run should report counts for its own images only, so the logged results can be trusted.

Today CognitionVerification creates the result folders under verifyPath with mkdirs, then sorts each image into one of them. A positive image with any detection goes to pY, one with no detection goes to pN, and a file that fails to decode or detect goes to pE. Negative images are handled the same way. Before writing result.log, the code counts positiveRight, positiveError, negativeRight and negativeError by calling listFiles on them. mkdirs leaves existing contents alone, so anything from a previous run is added into these counts. A comment near the counts even admits this.

I'll empty those four directories right after creating them, before any image is processed, and drop the old comment. Deleting each file from listFiles is enough, probably because the folders only hold flat image files. The null-safe call covers a listing that fails. negativeUnsure is not among the four counted folders, so I leave it as it is. A test should run the verification twice over the same inputs and check that the counts in result.log match a single run.